When a policy is moved from the application into the master, fixed-width fields defeat the TOF and TN/MC checks. A rider type of 4 characters ("TOF ") means a UL policy's TOF premium never reaches the first top-up. A TN policy's MC rider gets written as a rider when it should be left out. Both checks should match regardless of trailing padding.

In the rider loop of UpdateULToMaster, any rider type starting with "TO" is skipped. Only an exact "TOF" has its premium added into firstTopUp through M.addnum. Further down, a TN plan's MC rider is skipped with an exact compareTo on planCode and riderType. Both fields come back space-padded to the field width (the rider type is 4 wide), so "TOF " and "MC  " never equal the literals. The top-up stays empty and the MC rider is written. The substring(0,2) check still works because it only looks at the prefix. Trimming before comparing is the smallest fix and keeps the exact-match meaning. A startsWith test would wrongly match longer codes.

The same TN/MC comparison sits in the other master-writing paths, including UpdateFromTransaction and the one building rid from ordm, so those need the same trim. Tests should run RteNewUpdateSpecifyPolicy through the host. One pins a UL policy's TOF premium of 500 landing as topUpPremium "000000500". The other pins a TN policy keeping only its padded "ADD " rider and leaving out MC.